When scrolling to load the next page of comments (or of my courses, or of collected courses) fails, for example because the network is down, the list never loads that page again. After the connection comes back, scrolling to the bottom should request the failed page, so users are not stuck with a partial list.

Today the load-more check in CommentListPresenter and MineCoursesPresenterImpl sets end to true and bumps page before it sends the request. Only a successful response clears end again. On failure, the subscriber's onFailure just shows loading and a toast. That leaves end stuck at true and page one step ahead, so no later scroll ever asks for that page. Resetting state in the scroll check itself would bring back the duplicate loads that the early end=true guards against. So I'll undo it where the failure is known: in each onFailure, if page is above 1, step page back and clear end. The first page is left alone, since its own retry path is separate. For the subscribers to reach page, it has to become package-visible. That applies to CommentListPresenter and MineCoursesPresenterImpl. I'll also update the presenter comments.

The test in CourseDetailTest covers the comment list. First it takes the network away and scrolls to the end, then waits for the network error toast. Then it restores wifi, scrolls back to the top, settles, and scrolls down again. It should pin that the older comment "评论1" then appears.